Several local variables in ConfigManager have names that say nothing about what they hold. The array built by the attribute-array initializer and the attribute returned by createAttribute are both called `be`. The error strings built in the catch blocks of setCustomPageInfo and the page-extra setter are called `append`, which is the name of the method that builds them. This makes the code harder to read and review. Rename these locals to say what they mean, and keep behaviour exactly the same.

Right now the attribute-array helper makes a BaseProto.Attribute array of the requested size, or 9 when size is negative. It fills each slot in a while loop, logs any exception through DeviceInfoUtil.logError, and returns the array. All of that happens under the name `be`. createAttribute also uses `be` for the single attribute it fills with key and value. In the two catch blocks, a StringBuilder holding the error text is named `append`, which reads like a call, not a value.

I am only renaming: the array becomes `attributes`, the single instance becomes `attribute`, and both StringBuilders become `message`. I thought about dropping the StringBuilder and concatenating straight into the logError call. Two reasons against it. First, it slightly changes how the code is written, and the goal here is a rename that is plainly equivalent. Second, the text passed to logError has to stay identical, including "setCustomPageInfo type =" and "setPageExtra KV index = ". The loop structure, the default size and the log tag "ConfigManager" also stay as they are.

Every name I am changing is local to its method, so nothing outside these methods refers to them and no other code needs updating. I do need to check that `attributes`, `attribute` and `message` do not shadow a field or collide with another local in the same scope. No new tests are needed for this. Existing tests that check createAttribute's key and value, the array length for both negative and positive sizes, and the logged messages should keep passing unchanged.